The exercise log screen's view binding does not fit ButterKnife's conventions. It looks up its toolbar and web view through an unclearly named helper (`d_2` in `d.b`). It also declares `Unbinder` without providing `unbind()`. The binding should use ButterKnife's standard lookups and fully satisfy `Unbinder`, so it builds and behaves like the other screens.

Right now `ExerciseLogActivity_ViewBinding` fills `mToolbar` and `myWebView` by calling `d_2.b(source, id, description, class)`. The name `d_2.b` is unclear and ties the binding to a class outside ButterKnife. The class also claims to implement `Unbinder` but defines no `unbind()`, which the interface requires. The sibling bindings (`JointClassActivity`, `ExercisePagedActivity`, `ExercisesFragment`) have the same pattern and are being brought into line together, so I'll apply the same shape here.

I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids (`R.id.toolbar`, `R.id.webview`), field descriptions and target classes, so the `@BindView` fields in the activity still match. I'll add an `unbind()` override with an empty body, as in the sibling classes. It clears nothing and only completes the interface.

A test should check that constructing the binding against the activity's layout assigns a `Toolbar` and a `WebView` to the two fields.